On the advert list, if loading the second page of adverts fails, for example because the network drops while scrolling, a toast is shown but the list never tries again. Later scrolling back up and down does not fetch the missing page, so the user is stuck with only the first page until they leave the screen. A failed page should load on the next scroll once the network is back, and the list should end up complete.

In AdvertingListActivity the error callback shows the message as a toast. When current is 1 it also switches the indicator to the error state. For any later page it does nothing more. The page counter has probably already been advanced before the request, so the next load would ask for the page after the missing one. The adapter is also never told the load failed, so it probably still thinks a load is running and fires no more load-more requests. On the success side, the branch for later pages calls addAll on the adapter data without checking for null, which would probably throw if a page came back empty as null.

I mean to roll back current and call loadMoreFail on the adapter in the error path for pages after the first. Then the next scroll to the bottom asks for the same page again. I prefer this to retrying at once inside the error handler. That would hammer a dead network, and it goes against the usual load-more flow, where the user's scroll starts the retry. I also guard the append with list != null, matching the size check just below it.

The test points the API base URL at an unreachable local port and resets ApiCenter. It scrolls to position 9 to start loading page 2 and waits for the toast. Then it restores the server and scrolls up and back down. It should pin down that the list ends with 11 rows, which shows the failed page was fetched again on a later scroll.